On a "推荐" pull-to-refresh, news items that have a picture vanish from the list whenever the two header pictures could not both be built, for example when every article shares the same image. Those picture items should stay, and only duplicates of actual header pictures should be dropped.

Today, when keyWord is "推荐" and isType is set, items without a URL are always kept. An item with a URL is kept only if dataBean2 and dataBean are both non-null and its URL differs from both header images. So if either header entry is null, every item that has a picture is discarded. That happens, for instance, when all articles carry the same image and no two-picture header can be made. The intent is only to avoid showing the header pictures twice. With no header built, there is nothing to duplicate, so dropping the items is simply wrong.

I'll invert the logic. An item is kept when either header entry is null, or when its URL matches neither header image. That also avoids calling getImage on a null bean. The nearby comment needs to say the same thing. A test should pin down that a recommended refresh in which every pictured article shares one image keeps those items. The row count should go from 4 to 5, with the expected first title.